The Widget setter that assigns a widget's text/foreground colour is named setColGap. That name suggests it sets a column gap, and it sits beside setRowGap, which really is a spacing setter. Every call site passes a colour, such as 0x094509 or ScrollList.colorBlack. Anyone reading the scorecard, stats, hole stats, club stats, handicap breakdown or score entry screens can mistake colour setup for layout spacing. I want the method renamed so it says it sets the foreground colour, with every caller updated and no change in how anything looks or behaves.

In Widget, the final method setColGap(int foregroundColor) does nothing except assign this.foregroundColor. Its parameter name already tells the truth, but the method name does not. Every caller hands it a colour value. In the scorecard screen that is 0x00094509 for the distribution label, the PercentBar rows (hole, putting, driving, summary) and the TextArea header and average cells. Those same blocks also call setBackgroundColor, and all but the distribution label call setRowGap(0). So the call sites read as "background colour, column gap, row gap", and the colour assignment looks like spacing.

The cause is plainly the method's name. TextArea's convenience constructor shows this too: it calls setColGap(idx) and then setBackgroundColor(lineH), and its own comment says the text and fill colours are passed to the Widget setters. I'll rename the method to setForegroundColor. That pairs it with the existing setBackgroundColor and matches the field it writes.

One alternative is to keep setColGap and add setForegroundColor beside it as a deprecated alias. The method is final and lives on an abstract Widget inside this project. The callers I know of are the screens and TextArea, so a clean rename is cheaper than carrying two names for one field. I'd also avoid touching the field or changing the setter's body. The assignment stays exactly this.foregroundColor = foregroundColor, so behaviour cannot change.

The edge cases are all about missing a caller. Besides ScorecardScreen, the callers include HoleStatsScreen, StatsScreen, ScoreEntryScreen's title bar, ClubStatsScreen, HandicapBreakdownScreen, and the TextArea constructor. Some pass constants rather than literals, such as ScrollList.colorBlack and ScrollList.colorOffWhite. A text search for the literal hex values would miss those, so I'll search for the method name itself. Other files may call it too, and I still need to check for those across the whole project. Because the method is final, no subclass can override it under the old name, so nothing is silently left dangling. Any caller I forget simply won't compile, and that makes the rename self-checking. I also need a look for reflection or string references to the old name, though on this kind of UI code that seems unlikely.

The order of calls stays as it is. In the scorecard screen, the distribution label still sets its foreground colour before its background colour and before layout(), and cellHeight still depends on screenHeight being under 208. I'm not reordering anything, so the drawing result should be identical.

For testing, a small unit check is enough. It should construct a TextArea through the colour-taking constructor and assert that foregroundColor equals the colour passed in. It should then call setForegroundColor directly on any widget and assert that the field updates while backgroundColor and the row gap stay untouched. Beyond that, a full build proves no stale setColGap references remain. A quick visual pass over the scorecard and stats screens confirms the dark green text colour is still applied.